The view binding classes in the zoneplayer library, such as the one for the progress overlay, do not use the standard AndroidX types. They implement an interface with the unclear name c_2, carry annotations named M_2 and O_2, look views up through d_2.a, expose their root through a(), and refer to R.Id and R.Layout. Callers cannot treat them as ordinary AndroidX view bindings, and the code is hard to read. The bindings should follow the usual AndroidX view binding contract, with the familiar root accessor and nullability annotations, and their behaviour should stay the same.

The progress overlay binding holds a LinearLayout root plus a TextView, an ImageView and a ProgressBar. Its static bind looks the three children up by id in a fixed order, text, then image, then progress. Before each lookup it sets id, so when it breaks out of the missingId block, id still names the view that was absent, and the method then throws a NullPointerException that begins "Missing required view with ID: ". The inflate overloads inflate the layout with attach set to false and call addView themselves when attachToParent is true. The logic is fine. The problem is the types it depends on: the class implements c_2, annotates with M_2 and O_2, finds views through d_2.a, and returns its root from a(). Those names are unclear, and nothing about them tells a caller that this is a view binding.

From the way they are used, c_2 plays the role of androidx.viewbinding.ViewBinding, d_2.a plays the role of ViewBindings.findChildViewById, and M_2 and O_2 are non-null and nullable markers. I plan to import the real AndroidX types and rename a() to getRoot(), which is the method ViewBinding declares. I am swapping the identifiers rather than keeping the odd names behind a local wrapper. A wrapper would still leave callers unable to pass these bindings to anything that expects a ViewBinding, and it would still leave readers guessing what the types mean.

The resource references need the same attention. The class uses R.Id.overlay_* and R.Layout.progress_overlay, but the Android resource class normally nests its ids and layouts as lowercase id and layout. Those names probably only resolve against a hand-kept R with capitalised nested classes, so I am switching to R.id and R.layout. The javadoc mentions R.Layout as well, so I am correcting it too.

The other bindings need the same treatment so the library stays consistent: PlayerViewBinding, PlayerControlBinding and PlayerBinding all implement c_2 and use M_2, O_2 and d_2. PlayerControlBinding's comment says its root is exposed through a(), and that has to say getRoot() now. Any caller that invokes a() on these bindings also has to move to getRoot(), and I still need to search for those call sites. The project probably needs the androidx viewbinding and annotation artifacts on its classpath, so I should check the build configuration as well.

The behaviour has to stay exactly the same. The lookup order, the break-on-first-miss control flow, the exception text and the inflate logic all remain as they are, including the fact that attachToParent true with a null parent is the caller's mistake, as the comment already states. A test should inflate the overlay and check that getRoot() returns the LinearLayout and that every field is non-null. It should also call bind on a view with overlay_image missing and expect a NullPointerException with the "Missing required view with ID: " message naming that view, while a view missing overlay_text fails on overlay_text first. Finally, it should check that inflate with a parent and attachToParent true adds the root as a child of that parent.